The collect-event logging file for queue items no longer lines up with the APIs it depends on. The queue-item helper it imports for the AV event context is now exposed as a function rather than a property, and the play source's sub-queue type is now read through a getter. Beyond that, the collection-level group-collect and cancel-collect logging helpers are private to the file. The collect service needs to call them directly on its list of queue items. Until the file matches these APIs and lets those helpers be reached from inside the module, the collect flow cannot log group events.

At present, `IQueueItem.getLogger` builds its event context from the item's `aVEventContext` property, merged with the page context through `getEventContextWithHost`. If that gives nothing it falls back to the page context, and as a last resort it builds a bare `EventContext` from the item id and group type. `logGroupCancelCollectEvent` fills `subQueueType` from `playSource.subQueueType`. The two `Collection<IQueueItem>` extensions that fan out one event per item are declared private.

The queue-item module now offers `getAVEventContext()` in place of the `aVEventContext` property. Sub-queue type is read through `getSubQueueType()`. Both references here have to move to the new names, along with the import. `BaseQueueItemCollectService` reaches the same context with `queueItemList.find { it.getAVEventContext() != null }?.getAVEventContext()`, so it gets the same rename. Its success and failure callbacks call `queueItemList.logGroupCollectEvent(...)` and `queueItemList.logGroupCancelCollectEvent(...)` as extension calls on the list. That only compiles if the collection extensions are visible outside this file.

I'm making them `internal` rather than public. That gives the service in this module access without adding them to the module's outward API. Keeping them as extensions fits the call style the service now uses, and means I don't need a separate wrapper that takes the list as its first argument. The per-item overloads stay private, because only the collection versions are called from outside.

The behaviour should not change. The logger keeps the same fallback order: item context merged with the page, then the page context, then a bare context. An empty collection still logs nothing. Each item still logs through its own logger. A test should check three cases. First, an item with an AV event context logs under that merged context. Second, an item without one falls back to the page context, and with neither it falls back to the bare id/group-type context. Third, the cancel event carries the play source's sub-queue type and the item's `queueItemId` as `groupId`. I still need to check whether any other caller in the module relies on the old property names.